Across the app, Volley requests are built with a bare number as the HTTP method, for example `new StringRequest(1, urls, ...)` in the money transfer screen's deduct-info, DMR, balance, bank list and beneficiary calls. A reader has to know, or trust a scattered comment, that 1 means POST. I want every one of these calls to state its method by name so it is readable at a glance and harder to get wrong. What each call sends and how it behaves must not change: they are all POST today and must stay POST.

In this fragment every network call (`showDeductInfos` against `deductInfoUrl`, the `dmrUrl` calls for enrolment, beneficiaries and bank list, and the balance fetch against `balanceUrl`) constructs a `StringRequest` with the literal `1` as its first argument. Other screens do the same, and a few carry comments such as "method 1 is POST" or "Method 1 is POST, so the map from getParams becomes the form body" to explain the number. Those comments show the intent: every call is a POST whose `getParams` map is sent as the form body. The magic number works, but it relies on knowing Volley's internal method numbering, and a typo such as 0 would quietly turn a call into a GET and drop the body.

The fix is to pass Volley's named constant `Request.Method.POST` everywhere the literal appears. That value is the same 1, so the requests, their bodies and their listeners behave exactly as before. This is a rename for readability and nothing more. I prefer it to adding more explanatory comments or to a local constant in each class, because the library already provides the name and other Volley users will recognise it. Once the call itself says POST, the old comments are redundant. I drop the short "method 1 is POST" ones and reword the ComplaintsActivity comment so it still explains that getParams becomes the form body, without quoting the number.

This fragment already uses `Request<String>` as a declared type, so `com.android.volley.Request` is presumably imported here and needs no change. The other files, such as TransactionStatusFragment4, ComplaintsActivity, UtilityRechargeFragment, ProfileFragment and RechargeFragment, named `StringRequest` and `Response` but not `Request`, so each needs the `Request` import. ElectricityBillFragment already declares `Request<String>`, so it probably has the import. I should also search the project for any remaining `StringRequest(1,` or `JsonObjectRequest(1,` calls, and any other numeric methods, so the convention ends up applied everywhere rather than mostly.

No behaviour changes, so the compiler is the main check. If there is a test hook, a test should build a representative request from these call sites and assert that `getMethod()` equals `Request.Method.POST` and that the params still reach the body. That would catch any call that silently fell back to GET.